The test host for the wallpaper engine has no single way to give a running engine a surface of a new size, as happens on rotation. Every test that rotates has to swap the fake screen bitmap and notify the engine by hand, and it also has to reset the screen before each run. I want the host to handle resizing itself, so the rotation tests stay short and the screen always matches the surface.

Today ShadowWallpaperEngine keeps a static screen bitmap, first created at 320×480 in its initializer. start(width, height) replaces it with a bitmap of the requested size and then calls onSurfaceChanged with the same dimensions. Any rotation afterwards is done by the callers. WallpaperTest and StartWallpaper each build a new bitmap, assign it to ShadowWallpaperEngine.screen, and call engine.onSurfaceChanged with HOLDER, PixelFormat.RGBA_8888 and the new size. That means the bitmap size and the surface size are passed twice, and a mismatch could slip in. WallpaperTest's @Before also resets screen to 320×480, which repeats the field initializer.

My plan is to add a public static resize(engine, width, height) that creates the bitmap and calls onSurfaceChanged as one step. start then calls it in place of its own two lines, so both paths go through the same code. Because start always creates the screen, the eager initializer is not needed and screen can begin as null. That holds as long as every test starts the engine before it reads the screen, which I should check for any callers beyond the ones I know of. The callers then switch to resize and drop their PixelFormat imports, and the reset in @Before goes away. The existing rotation tests, the landscape tree and the 432×240 portrait coverage test, should pass unchanged and will pin down that resize produces a correctly sized surface that is fully drawn.